The latest_post call tells the app only whether it succeeded and what message the server sent. The posts the server returns are thrown away, so a "latest posts" screen has nothing to show. The response should also carry the posts, newest first, in the same shape as the home feed's posts. That way they can be shown the same way.

Right now LatestPostDM is a thin Gson holder. "message" maps to message, and "result" maps to a boolean named error. Its own doc comment says only those two are read. Anything else the server sends is ignored, including the post list under "data". I want the entries kept. Their shape is the home feed's, so I reuse HomePostRecyDM.HomePostDataArray rather than define a parallel class. A second copy of the same fields would drift, and the adapter code that already renders home posts probably works on the reused type as is. The new field is an ArrayList mapped from "data", with a getter and setter. The doc comment gets updated to match.

The constructor gains a third argument, so any callers that build LatestPostDM by hand need a look. Gson itself won't care. If "data" is missing, for example on an error response, the list stays null, and callers should check the error flag first. The test should register two users, post in order, and assert that the latest list comes back newest first with the right user names and images.